Several job and rules test classes each carry their own private copy of a helper that grants a profile a page right. The copies have drifted in signature and behaviour. The rights setup should live in one shared place with consistent behaviour, so tests stay in step with one another.

In PhonebookJobTest, as in CallNoteJobTest and CallNoteRulesTest, grant inserts a Pages row with the page id as its URL. It then takes MAX(URLID) and inserts a Rights row holding only URLID, READF and WRITEF, with no URL or PAGEID. UserRulesTest already avoids inserting a duplicate page and looks up the URLID by PAGEID. The report tests use a three-argument form that turns dots into slashes for the URL. Reading the latest URLID with MAX breaks down when a page already exists, and rights rows missing PAGEID or URL may not match what the rights lookup expects, though that needs a look.

I move one four-argument grant into JobTestSupport. It inserts the page only when the page is missing, finds its URLID by PAGEID, and fills every Rights column. Then I delete the local copies. The report tests change their calls to pass the level twice. A test granting the same page twice should end up with one Pages row.